The Telegram execution introspection class does not compile against the current bean-introspection API, and neither do several sibling introspection classes such as the Slack, Discord and Sentry ones. The annotation metadata built for each property is rejected because the map types do not line up with what `DefaultAnnotationMetadata` accepts. The override of `findIndexedProperty` is also rejected because its visibility does not match the inherited method. I want these classes to build cleanly again, with the same properties, annotations and indexed lookups as today, so the notification plugins can be packaged and used.

Each entry in `$PROPERTIES_REFERENCES` is a `BeanPropertyRef` built around an `Argument` that carries a `DefaultAnnotationMetadata`. That metadata takes five map arguments: declared annotations, declared stereotypes, all stereotypes, all annotations, and the annotations-by-stereotype index. It then takes two booleans, `false` and `true`. Wherever a slot has content, the class passes `AnnotationUtil.mapOf(...)` straight in. Empty slots pass `Collections.EMPTY_MAP`. The values inside are `Collections.EMPTY_MAP`, nested `AnnotationUtil.mapOf` calls, `AnnotationValue` arrays, or `AnnotationUtil.internListOf` lists.

My best reading of the failure is a generics mismatch. `AnnotationUtil.mapOf` probably returns a loosely typed map, while the constructor expects a more specific nested map type. Java will not convert one parameterised type into another implicitly. `Collections.EMPTY_MAP` compiles only because it is a raw `Map`. A raw cast on the outer `mapOf` calls puts them on the same footing. The unchecked conversion is already tolerated in a sibling class, which carries `@SuppressWarnings({"unchecked", "rawType"})`. Whether this class has an equivalent annotation still needs a look.

I will put `(Map)` only on the top-level `mapOf` calls passed as constructor arguments. The nested calls are map values, so they are typed as plain objects and compile as they are. Casting them would just be noise. The alternative is to spell out full generic types or to build typed maps by hand. That would mean rewriting every property block and getting each nested type right, for no runtime difference. A cast does not change the map contents, so keys such as "lombok.Generated", "javax.validation.Constraint" and the Schema titles reach the metadata unchanged. The cast needs `java.util.Map` in scope. This class already uses `Map.class` for `customFields` and `templateRenderMap`, so the import should be there. The Slack class does need the import added.

The second problem is `findIndexedProperty`. Here it is declared `protected final`. The method it overrides is probably public in the current API, and an override cannot narrow visibility, so I will make it `public final`. The switch over `type.getName()` and its cases stay as they are, including the "javax.validation.Valid" branch that matches only when no member name is given.

The same two fixes have to go into the Slack, Discord and Sentry introspection classes. Slack also drops the type argument on `AbstractInitializableBeanIntrospection`. Sentry refers to the nested class as `AbstractInitializableBeanIntrospection$BeanPropertyRef`, which javac will not resolve as written, so it needs the dotted form `AbstractInitializableBeanIntrospection.BeanPropertyRef`. Other plugin introspection classes may have the same pattern and are worth a check.

The first test is that the module compiles. Beyond that, a test should load the Telegram introspection and confirm the right property names:
- executionId, customFields, customMessage, templateUri, templateRenderMap, token, channel, payload
- endpointOverride, flowable, sendToWorkerTask, id, type, description
- retry, timeout, disabled, workerGroup, logLevel

It should check that `token` and `channel` still report the NotNull constraint stereotype through "javax.validation.Constraint". It should check that `id` and `type` report NotNull, NotBlank and Pattern. It should also check that `findIndexedProperty` with the Valid annotation and a null name still returns a property, now that the method can be called from outside the class.